The skins screen needs to lay its content out as a lazy grid instead of a single-column lazy list, so skin cards can sit side by side. The shared item lambda that renders the first skins entry still expects a list item receiver and must work as a grid item.

ThreeArgLambda is a Function3 that dispatches on id. When id is 0 it calls OnboardingScreenKt.nextButtonLabel with a RowScope receiver. Otherwise it casts its first argument to LazyItemScope and passes it to SkinSectionsKt.SkinsScreenItem1Entry. The skins screen item bodies (SkinsScreenFontItem, SkinsScreenDotMatrixOpacityItem, the title and matching-card items, and others) are moving to LazyGridItemScope, so the screen can probably become a grid. Once SkinsScreenItem1Entry takes a grid scope, this lambda's call with its LazyItemScope cast would fail to compile, because the callee's parameter is a LazyGridItemScope.

I'm only changing the import and the cast in the fallthrough branch. The onboarding branch keeps its RowScope cast as it is. I'm not making the cast looser, for example to Object, because the callee's parameter type has to match. I still need to check that SkinsScreenItem1Entry's signature now takes LazyGridItemScope, and that every call site wiring this lambda into an item is inside a grid builder. A test should render the skins screen as a grid and confirm the first entry composes without a cast failure, and that the onboarding next button still renders.